Three tests in ChannelFragment2Test are fragile. The "not interested" test walks the visible rows of the news list with no upper bound, so a layout without that button crashes on an out-of-range child instead of failing cleanly. The dynamic-header test expects the first ht_getdyna request to carry colu "q", but that request may not be the first one sent. The feed-ad test looks for the ad's title only among rows already on screen, which breaks when the ad sits further down the list. These tests should pass whenever the behaviour is right, wherever the rows and requests happen to land.

Right now the dislike test loops on `rv.getChildAt(i)` until it finds a view with `R.id.item_uninterested`, and nothing stops `i` at the child count. If no attached row has that button, it runs past the end and throws an unclear error. The ad test has the same loop plus a worse problem. It waits until the ad text shows among the RecyclerView's attached children, and only checks the "sdkPullAds.do" request after that. Since only on-screen rows are attached, the test depends on the ad being placed inside the first screenful. The header test reads `requests("ht_getdyna").get(0)`, which assumes this channel's dynamic request is always issued first. Other tabs or earlier loads could probably send their own request before it.

For the dislike loop I'm only adding the `i < rv.getChildCount()` bound. If nothing matches, `dislike` stays null and the later click fails plainly. For the header check I'll assert that some ht_getdyna request carries colu "q", which is the thing the test actually cares about. For the ad I'm splitting the question in two. First I wait until the adapter's data contains an item whose `getAdObject()` is non-null, so the test is about the data and not the layout. Then I walk adapter positions up to `getItemCount()`. For each one I scroll to it, idle the main looper, and take `findViewHolderForAdapterPosition`, treating a null holder as empty text. This lets me reach an ad anywhere in the list. Scrolling the list, not taking a larger viewport, keeps the test close to what a user does.

The ad test should still prove that the ad server was asked and that tapping `item_view` on the ad row starts the web page. If the ad never binds to a view, the loop ends with `ad` null and the test fails at the click.